The uploads list's header row should describe sync conflicts instead of pending roll sheets. Today the row reads "Planillas por subir (n)" with a "Subir ahora" button that only asks for a sync. When the signal returns and a queued sheet goes up, any mark someone else changed on the server meanwhile becomes a conflict. The user needs to see those, for example "Enviaste AUSENTE; en el servidor figura PRESENTE.", with a count like "Conflictos (1)". They also need a "Borrar" button that clears the conflicts once read. Otherwise the conflicts pile up with no way to dismiss them.

Right now kind 1 of `ActionButtonsContent` draws a header from `items`, described as the roll sheets waiting to be uploaded. It shows "Planillas por subir (" plus the list size plus ")" in a smaller text style, a spacer, and a `TextButton`. The button's click is remembered in the composer, keyed on the `NotasViewModel`, and is an anonymous action that calls `reloadIfNeeded()`, which syncs only while online. Kind 0 is that button's label, "Subir ahora".

The pending sheets already show under "Sin subir" and go up on their own once the signal comes back, so a manual "upload now" adds little. What is missing is the other outcome of a sync. When the server already holds a different mark, for instance the director marking a student present after the teacher saved him absent with no signal, that mark stays on the server as a conflict. The user needs a header that counts those and lets them be cleared. So I am repurposing this row for the conflicts, the last section of the list, keyed by FieldSelector 13. The texts become "Conflictos (n)" and "Borrar". The click now clears the conflicts, through `AppContainer.clearConflicts`, instead of syncing.

I am keeping this as kind 1 of the same merged class instead of adding a new kind, so whatever picks kinds by int stays as it is. For the click I am using the shared `LaunchScopeAction` with code 0, not another anonymous action. Clearing conflicts probably touches stored data and is better launched in a scope than run inline. I still need to check that code 0 of that action really maps to `clearConflicts` and uses the view model it is given. The remembered click is still rebuilt only when the view model changes, so that caching stays correct. Whoever builds this content must now pass the conflicts' state as `items`, not the pending sheets, and those call sites need a look. I also need to check whether the row is hidden when the list is empty, or whether it would read "Conflictos (0)".

The test should pin down the whole path. Take 1° A's attendance with no signal and check it is pending under "Sin subir". Let a second pass, then have the director post a PRESENTE mark for student 102 through the sync endpoint. Turn the network on and expect both "Enviaste AUSENTE; en el servidor figura PRESENTE." and "Conflictos (1)". Separately, the notice form test should wait for "Toda la escuela" before tapping it, since the form opens slower when tests run side by side.